The image field no longer builds against the reworked shared engine and UI APIs. Several helpers it depends on were reshaped: utility singletons, the layout-row control's package, the image control's accessors, the image loader's parameters, the zoom screen's input type and how bindings are resolved. Other fields such as the goto-detail and phone fields are being brought in line. The image field needs the same treatment so the app compiles again. Its visible behaviour must not change: URL loading, the placeholder, profile-picture rounding, tap-to-zoom, preset sizing and content descriptions should all work as they do today.

Today AppImageField reaches its collaborators through the old shapes. canZoom calls UiUtils.instance.evaluateCondition. onUpdate fetches the ready callback with completionCallback() and tests oneControl.hasImageType() as a function. It reads oneControl.preset to choose rounding and sizing. It calls ImageLoader.loadImageWithOptions with imageUrl, dstImageView, roundedImage and completion, and it builds an ImageZoomActivity.ImageZoomInput. The content description comes from the free function resolveBindings(viewModel, context, text). LayoutRowControl is imported from the controls.models package. The base class now exposes the ready callback as a completionCallback property instead of a getter function. UiUtils is called directly, without instance, in the sibling fields. So these call sites break, and the rest probably move the same way.

I plan a purely mechanical migration: switch each call to the new form and keep the logic around it untouched. I could add compatibility shims in the shared modules, such as an instance accessor or the old parameter names, but that would keep two spellings alive while the other fields are already moving to the new one. Local wrappers inside this file would hide the rename without adding anything. Direct adoption keeps the file consistent with AppGotoDetailField and AppPhoneField.

The behaviour I must keep is subtle in a few places. canZoom stays a getter that re-evaluates on every read and returns false when tappableText is null. The ready callback is still taken at the top of onUpdate. Through the new property it is null when the control has no id, exactly as before. The URL-loading branch runs only when there is no image type, because placeholder is assigned only in that case. Swapping the function for a property must not invert that test. The profile-picture check moves from preset to imagePreset. Both the rounding flag and the sizing when-block have to use it, or one of them silently falls back. I want to confirm in the loader that circleCrop means the same as the old roundedImage. I also want to confirm that the result callback still passes success first, because the zoom-listener logic branches on it.

A test should pin down four things. A ProfilePicture preset is loaded with circular cropping and gets its preset size. The placeholder is hidden once a load result arrives. A zoom click listener is attached only when the tappable condition evaluates true, and it is cleared on a later update when the condition becomes false. The content description resolves bindings from accessibilityText against the view model. It is also worth checking that an image with an image type never touches the placeholder or starts a URL load.